The `CommonDialog` field bound to the purchase-all-pattern price view is misspelled as `purchseAllPatternPrice`. The misspelling makes it awkward to find and read next to its sibling `purchaseAllPatternDescription`. It should be spelled correctly everywhere it is used, and the dialog's behaviour should not change.

Today `CommonDialog` declares the TextView bound to `R.id.purchase_all_pattern_price` as `purchseAllPatternPrice`. When `activity.pendingTitle` is non-empty, `setText` writes the pending title into that field. The name is only a typo, so I am renaming the field to `purchaseAllPatternPrice`. That keeps it consistent with `purchaseAllPatternDescription`. The view id stays as it is, so the layout needs nothing.

The rename also has to reach the ButterKnife binder class. It assigns the field by name after `castView` and nulls it in `unbind`. It also passes the field name as a string in the cast's error message, so that string needs the same fix. Otherwise the build breaks or diagnostics report a stale name. I will also search the project for any other reference to the old name. Behaviour stays as before: the view is still looked up with `findOptionalView`, so it can still be null. A test should confirm that the pending title still appears in the price view.

I am bundling one more naming fix in the scroll layout. There the boolean `toNext` is true for an upward gesture, yet it triggers `scrollToPrevious`. Renaming it to `upward` makes the condition match what it measures. The branch logic stays exactly as it is.